Starting the lock screen service on API 26 and later goes through several different in-house helpers: ServiceStarter in some places and an unclear e_2.c call in others. The start paths should all behave the same way and rely on the standard AndroidX support for starting foreground services, so they are easier to read and maintain.

In this activity-result handler, when the SDK is 26 or higher, the Cyrenix_LockScreenService intent is started through ServiceStarter.startForegroundService from the compat package. Below 26 it takes a different branch. Elsewhere the same job is done with other helpers. The settings click listener also uses ServiceStarter. Cyrenix_LockSettingPreference and AppUpdateReceiver use x.e_2.c, a call whose meaning isn't clear from its name. I want every call site to use ContextCompat.startForegroundService from androidx.core, which is a well-known API. I'm not writing a new shared wrapper, because that would just add another custom layer.

The change here is to swap the call and the imports: add ContextCompat and drop compat.ServiceStarter. The SDK check and the else branch stay as they are. Some other files don't appear in this set, so I still need to check whether anything still uses ServiceStarter or e_2 before either is removed. Any code that depends on the service calling startForeground quickly also needs a look. A test should confirm that on API 26 and later the service receives a foreground-start request, and that below 26 the old branch is still used.